Reconnecting to a different location while the tunnel is already up does not reliably bring the tunnel up at the new place. The view model stops the running service as part of the switch. It then decides whether to start the tunnel again by looking at the connection status, which still reads as connected at that point. So the user can end up disconnected, or left on the old location, instead of moved. Choosing another location while connected should take the tunnel down and bring it back up at the chosen location. That is the main way people change servers.

In the view model task's reconnect path, when the status is a ReportEvent or ConnectingState, the code sends the service a DISCONNECT start. The service handles that asynchronously. The switch then reads ConnectionStatus again to decide what to do next. Since nothing has changed the status yet, it still looks connected, so the switch probably never goes on to start the tunnel at the new location. The fix I want is small. Right after sending the DISCONNECT intent, set ConnectionStatus to DisconnectedState.INSTANCE, so the next read sees "down" and the switch starts the tunnel with the new config.

I would rather do this than have the switch wait for the service to report disconnection. Waiting would make the switch depend on service timing, and the service may be busy. The service still gets the stop and the start in order, because both are started intents it handles in turn. I still need to check that an early DisconnectedState doesn't cause trouble if the service later reports its own disconnection, and that nothing else acts on the early status in the meantime.

The test should pin down the full case that breaks today. Sign in, wait for configuration and a full fleet of four servers with no preview entries, and pick a location other than the selected one. Set the VPN prepare result to null and bring the service up with a Robolectric ServiceController until the status is connected, then clear the started services. After vm.reconnect(other), wait until the view model's connection state is off and the active config points at the new endpoint. Then feed each newly started intent to the service until the status is a ReportEvent whose serverId is the new location. End with a DISCONNECT, wait for DisconnectedState, and destroy the service.